RewardSpawner's names make its behaviour harder to follow than it should be. The field that records the last bonus picked from bonusPool is called carrierIndex, as if it tracked vehicles. The Reward prepared for the next flyer is held in a local called removed, even though nothing is removed at that point. The CountDownTimer tick parameter has an unclear name, and randomDelay stores its value in a temporary it does not need. I want names that say what each thing holds, with no change in behaviour, so the spawning logic reads plainly.

RewardSpawner picks a bonus type at random from bonusPool and a vehicle from flyerPool. It stores the chosen indices so that consumeAndReschedule can remove exactly the entries just offered, then schedules a CountDownTimer whose onFinish calls listener.onFlyerReady. The index for the bonus is called carrierIndex, which is misleading: it indexes bonusPool, not carriers. Probably the name comes from Reward.CARRIER, but the field sits beside flyerIndex and mirrors it, so bonusIndex is the natural partner. In scheduleSpawn, the local that holds Reward.CARRIER is named removed, which suggests a removal that does not happen. It is simply the reward being attached to the vehicle, so I call it reward.

I rename these as they are rather than restructuring. For example, I keep the index fields and do not have pickBonus return an index, because consumeAndReschedule depends on the last-pick contract that the class comment describes. That contract, and the shared-constant quirk of Reward.CARRIER where setType affects every holder, stay as they are. Their comments remain accurate. The onTick parameter becomes millisUntilFinished, matching the CountDownTimer convention and the same rename in HeaderLayout. randomDelay returns its expression directly, with the same 10000 to 24999 range.

All of this is private to the class, so no caller needs to change. I only need to make sure every reference to carrierIndex is updated, in pickBonus and in consumeAndReschedule. A test should confirm that behaviour is unchanged: after scheduleSpawn, consumeAndReschedule removes the same bonus and flyer entries that were just picked, and randomDelay stays within its range.